Several view-state mappers, including the campaign feed mapper, build their argument and item lists through calls into a helper package, `k4.a.c0.a`, whose method names (`T0`, `a0`, `r`) say nothing about what they do. Nobody reading this code can tell what kind of list comes back without digging. I want these spots to use the ordinary Kotlin standard-library collection functions, with the same lists produced as today. That makes the mappers readable, lets reviewers check label arguments at a glance, and moves us toward dropping the dependency on that helper package.

In the campaign feed mapper, every `ResourceText` label gets its argument list from `k4.a.c0.a.T0(...)`. The inputs are an `Object[]`: sometimes empty, sometimes holding formatted dates, a day count, or earned and total goal counts. In one place the mapper also cuts the earned goals down to a single entry with `k4.a.c0.a.a0(CollectionsKt.lastOrNull(earned))`. Judging by how these calls are used, `T0` turns an array into a list and `a0` wraps one value in a list. Still, the names are unclear, and a reader has to trust that reading instead of seeing it in the code.

The fix is to call the standard-library functions those helpers most likely match. The file already imports `kotlin.collections.CollectionsKt` and uses it for `toList` and `lastOrNull`, so single-element lists fit naturally as `CollectionsKt.listOf(...)`. For arrays, `ArraysKt.asList` is the direct counterpart, and it needs an import of `kotlin.collections.ArraysKt`.

I could also write `CollectionsKt.listOf(array)` with the vararg overload, which returns the array as a list too. `asList` states the intent better when the value is already an `Object[]`. I could instead build a fresh `ArrayList` by hand, but that adds noise to a file the change is meant to make easier to read.

There are a few edge cases to keep in mind.
- **Backing array:** `asList` returns a fixed-size view backed by the array. That only matters if something later mutates either side. The arrays here are built locally and handed straight to `ResourceText`, so probably nothing does. Still, I should check whether `ResourceText` or `ArgumentMapper` ever tries to modify the argument list.
- **Empty arrays:** the many `new Object[0]` cases become empty lists, which is what callers expect.
- **Earned goals:** the single-item path runs only when `earned.size()` is greater than 1, so `lastOrNull` returns the last element. `listOf` keeps it even if that element happens to be null, just as a plain wrap would.
- **Ordering:** argument order must not change. For the goals label, earned count comes before total count, and the date range has its two formatted dates in that order, so the format placeholders still line up.

The same helper calls appear in other mappers, and they should change in the same pass.
- `WalletStateMapper`, `ConveyanceSection` and `LoyaltyViewStateMapper` use `T0` and `a0` in the same way.
- The wallet mapper also sizes an `ArrayList` with `k4.a.c0.a.r(cards, 10)`, which maps to `CollectionsKt.collectionSizeOrDefault`.

After that, I need to search the project for any remaining `k4.a.c0.a` references. Only if none are left can the dependency on that package go; otherwise it has to stay for now.

Tests for the campaign mapper should check the following:
- The `ResourceText` arguments for the time-range, days-remaining and goals labels hold exactly the expected values in order.
- The completed and details labels carry an empty argument list.
- When more than one goal is earned, only the last one survives.

Equality checks on these lists should pass no matter which `List` implementation comes back, which is the behavior I want to keep.